The error handling in the task edit popup's result callback still goes through an opaque helper, `android.support.v4.media.e_2.z`, and imports `ResultListener` from the loose `work` package. It should use the app's own shared toast utility and the `ResultListener` from the data package, like the neighbouring callbacks already do. This keeps failure messages consistent and keeps the popup tied to the project's real APIs.

Right now, when `WorkTaskEditPopCallback` gets an error for one of its actions, it switches on the action. Case 0 resets the stage data and calls `initStageAndState`. Case 1 resets `popup.tasks` to an empty list and calls `initParentSection`. Every case, including the default, then calls `e_2.z` with a Chinese prefix, the error text and `popup.getContext()`. I can't tell from the name what `z` actually does. Going by the call pattern, it probably shows the prefix and the message together. Other callbacks in the project already show failures with `AppDataUtils.showLongToast(context, message)`, so I'll use that here too. I'll join each prefix and `str` into one message, so every case keeps its exact wording: "读取阶段失败: ", "读取父任务失败: ", "删除失败: ", "保存失败: " (used by cases 3 and 4) and "记录变更失败: ". The state resets in cases 0 and 1 stay where they are, and still run before the toast.

The other import also has to move. `ResultListener` now comes from `com.quasavik.mylibrary.data`. I still need to check that its method signature matches what this class overrides. I also need to check whether anything else still uses `e_2.z` before I drop it. Joining the strings is fine even when `str` is null, because Java turns it into the text "null". A test should trigger each action index with an error and check that a long toast appears with the exact prefixed text. For actions 0 and 1 it should also check that the popup's reset methods were called.